The mappers that turn OfficeNote spaces and pages into UI items no longer compile, because the item models now use unified field names. The mappers need to fill the renamed fields so the conversion keeps working with the current model definitions.

Today `OfficeNoteSpace.toItem()` passes `uuid` to `SpaceItem`. `OfficeNotePage.toItem()` passes `uuid`, `title`, `createById` and `createByName` to `PageItem`. The item classes have probably been renamed elsewhere to `uid`, `name`, `createdById` and `createdByName`, so these named arguments fail to compile. The source domain objects still expose `uuid`, `title`, `createById` and `createByName`. I only change the parameter names on the item side and keep reading the same source properties. Renaming the domain fields too would spread the change into the network and data layers for no gain.

`type`, `role`, `parentId`, `createdAt` and `updatedAt` already match, so they stay as they are. Other places that build or read these items probably need the same renames, and I still need to check them. A test should map a sample space and a sample page. It should assert that `uid` equals the source `uuid`, that `name` equals `title` for pages, and that the creator id and creator name land in the new fields unchanged.